The biometric login callback still goes through old helpers: a session store for the user's saved settings, a class named for connection errors to decrypt the stored credentials, and a separate logging utility. These should be the app's credential store, its keystore-based decryption, and the shared UI logging helpers. Biometric sign-in must behave exactly as before, including clearing the password when decoding fails.

Today `BiometricAuthCallback` reads the username from the view model and, only when it is present, loads the settings through `SessionStore.getUserSettings(username, true)`. It then decrypts `userSettings.getCredentials()` with `ConnectionErrorInfo.INSTANCE.decrypt` and, on any exception, calls `LogUtils.logError` and sets the password to "". The name `ConnectionErrorInfo` says nothing about decryption, and the credential reads and logging are moving to shared homes, so the callback should use those. The surrounding flow stays the same: the null-username check, the null-settings check, parsing `InternalCredentials` with Gson, and the catch that clears the password.

`CredentialStore` is a Kotlin `object`. `getUserSettings` is not `@JvmStatic`, so from Java I call it through `INSTANCE`. Its `allowLegacy` parameter has a default but no `@JvmOverloads`, so I pass `true` explicitly, which keeps the legacy fallback. The keystore decrypt is likewise reached through `INSTANCE`. For the error log I call the static `ViewHelpers.logError(userSettings, ...)` directly instead of the Kotlin extension file, because this is Java.

Any other callers of `SessionStore`, `ConnectionErrorInfo.decrypt` or `LogUtils` probably need the same switch, and that still needs a look. A test should cover four cases: a successful decrypt sets the password; a decrypt failure clears it; a null username leaves it untouched; and settings stored only in the legacy format are still found.